The routine in BaseObject that resets every field to its default value skips fields declared with a wrapper type such as Integer, Boolean, Long, Float or Double, and any field whose class has no usable no-argument constructor. Those fields keep their old values after a reset. Such fields should be reset to the same defaults as their primitive counterparts whenever they currently hold a value.

Right now the reset loop finds out what kind of field it has by building a sample: for a primitive it reads the default out of a one-element array, and for anything else it calls type.newInstance(). Wrapper classes such as Integer or Boolean have no public no-argument constructor, so that call throws and the field is left unchanged. Even if that worked, the branches call f.setInt, f.setBoolean and the like, which probably fail on a reference-typed field such as Integer. The fix needs two things. First, when the field is not primitive, I take its current value as the sample and only fall back to newInstance() if the field is null. Second, every branch uses f.set with a boxed value. The literals have to be typed exactly, as 0L, 0f and 0d. A Long field does not accept a boxed Integer, while a primitive long field still accepts a Long by unboxing it.

A null wrapper field still has nothing to go on, so it throws and stays null. I accept that and document it in the comment. The same goes for a null field of any class without a no-argument constructor. Tests should check that an Integer field holding 5 resets to 0, that an int field resets to 0, that a Long field ends up holding a Long rather than an Integer, and that a null Integer field stays null.